When a package has a name but no version, its JSON output is wrong: the Name field comes out as "Agent null" instead of "Agent". A missing version should be treated the same as an empty one, so the Name field shows only the package name.

Right now toJsonObject returns null when getName() is null, and callers skip it. Otherwise it builds the Name attribute by joining getName(), a space and getVersion(), then trimming. With an empty version the trim removes the trailing space and we get "Agent". With a null version, string concatenation turns null into the literal text "null", so we get "Agent null". The comment above the method even records that behaviour. Readers of this JSON should never see that text. It happens whenever a package is deserialized without a version attribute.

The smallest fix is to treat a null version as an empty string inside the concatenation and keep the existing trim, which already handles the empty case. I'd rather not add a separate branch for a missing version, since one expression stays uniform. I'll update the comment to say a null version also gives "Agent". A test should read a package that has only a name, such as {"@Name":"Agent"}, through ObjectMapper and assert that Name is exactly "Agent".